Several UI tests repeat the same boilerplate to display a fragment: build a Bundle of integer arguments, set it on the fragment, and add it to the host activity's content with commitNow. The interactive notification test is one of them. The repetition clutters each test and hides what it is actually checking. Showing a fragment with its integer arguments should take one short call shared by all these tests.

Right now InteractiveNotificationTest creates an InteractiveNotificationFragment and fills a Bundle with "TYPE" set to 1. It sets the arguments, then adds the fragment to android.R.id.content through Backend.host()'s support fragment manager with commitNow. The chat rank, wealth rank and agency rank tests repeat this with two int keys. DynamicListFragmentTest does the same thing without any arguments.

All of these tests already use the Backend test helper, so the code that shows a fragment belongs there. It will be a generic static method that takes the fragment plus alternating keys and integers, and returns the same fragment typed as its own class. That way tests can still reach fields like adapter. When no pairs are given, no Bundle should be set, so DynamicListFragment keeps its current null arguments. The pairs are read by casting to String and Integer. A bad or odd-length call fails at runtime instead of compile time, which is acceptable inside test code. Once the change is made, each test that built a Bundle drops its Bundle import. The tests' existing assertions stay as they are and serve as the check that nothing changed.